After a configuration change such as rotation, the SDK plugin's handlers keep the activity binding from the first attach, which now points at the destroyed activity. Handlers should always hold the current activity's binding, so that activity-dependent calls keep working after config changes.

At present, SdkPlugin treats onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges as no-ops. The doc comment says handlers keep the binding they got in onAttachedToActivity. That assumption breaks on rotation or any other config change that recreates the activity. The reattach callback hands over a new ActivityPluginBinding for the new activity, and we throw it away. Handlers go on using the old activity and any listeners they registered on the old binding. The simplest fix matching the existing structure is to forward config-change detach to each handler's onDetachedFromActivity, and reattach to onAttachedToActivity with the new binding. That reuses the handler contract that onDetachedFromActivity already drives, so no new handler API is needed. I'll update the doc comment to say this.

Handlers now see a detach/attach pair on every config change. Their onDetachedFromActivity probably needs to remove result or permission listeners from the old binding and clear stored references, and their attach must not assume it runs only once. Both still need a look in each handler. A test should run attach, config detach, then reattach with a second binding, and assert that each handler ends up holding the second binding with the first one released.